The ad code reaches the page field through explicit casts to AdBase, for example on the value from getAdData() in NativeManager, even though that value appears to be an AdBase already. The casts and the imports they need are clutter and hide what the code does. Please tidy this up so the page is recorded and logged exactly as before, without the extra casting noise.

In NativeManager, page is written onto the ad data in two places. One is inside the mode branch, just before mutexHide is called. The other is in showNative, after releaseAd has run and currentAd has been reassigned. The debug log in showNative reads the same field back. Each time, the code wraps getAdData() in a cast to AdBase. The adapter's adData is probably already declared as AdBase, so these casts do nothing at runtime, and the AdBase import exists only to support them. I'll drop the casts and that import, and leave the field accesses themselves unchanged. Behaviour should stay identical: the same object gets the same page value, at the same point in the flow.

The same pattern appears in the show(String page) methods of InterstitialAdAdapter, VideoAdAdapter and OfferWallAdapter, so I'll clean those up as well and remove their now-unused AdBase imports. Otherwise the codebase keeps two styles. The real risk is the declared type. If getAdData() or adData turns out to be a supertype that has no page field, removing the cast will break the compile, so I need to confirm the declared type before relying on it. A test should check that after showNative, and after each adapter's show, the ad data's page equals the page that was passed in.